On an article's detail screen, a tag such as "travel" shows as a chip, but tapping it leads nowhere useful. Tapping a tag should open the article list filtered to the articles that carry that tag, so readers can find related content by topic.

Today the article list binder chooses between two sources. With a search string it searches; otherwise it loads by categoryId and sortBy. Nothing fetches articles by tag, so a tag chip on the details screen has no list to land on. I plan to add a tag-based query to the API repository and to KBAPIRepo, paged with from and limit in the same way as the other list calls. The list binder reads a selectedTag from its bundle and, when no search is active, loads by that tag before falling back to the category. Search still wins over the tag. The details binder builds the chips. The nested list host also needs a look: if the binder never signals ready, the rows are never read, so it should load once after initialize either way.

This test opens the parking article, waits for a chip labelled "travel", and clicks zpTagChip. It then waits for the kbArticleList screen to show exactly two rows. Finally it asserts the titles and their order: "Where can I park?" followed by "Can I buy a parking ticket in advance?". That pins down navigation, the filtering and the row order together.